The upload-document screen and several customer screens (settings, maps, messages, finance, nearby drivers) extend AppCompatActivity directly, so they have no back arrow in the toolbar. They should behave like the app's other screens, with a consistent back navigation and the shared screen behaviour.

Today UploadDocsActivity extends AppCompatActivity. In onCreate it sets the layout, finds imgDocument, and wires the choose and upload buttons. It gets none of the common behaviour that the project's BaseActivity probably supplies, including the back-arrow setup that showBackNevigation provides. The same gap exists in CustomerSettings, MapsActivity, MessageActivity, FinanceActivity and DriverPositionActivityNew. Adding an up button by hand in each screen would copy code that already lives in BaseActivity.

So I make each screen extend BaseActivity instead and call showBackNevigation right after setContentView. BaseActivity seems to declare getSnackbarAnchorView as abstract. None of these screens has a clear view for a snackbar to anchor to, so each one returns null. I still need to check that BaseActivity handles a null anchor, probably by falling back to the content view or skipping the snackbar. I also need to check that pressing the back arrow finishes the activity. MapsActivity returns a result, so going back there should leave the caller with RESULT_CANCELED and not a crash.